On the mobile verification screen several things go wrong. Country names with spaces or symbols are sent to the server as they are and can break the Check_Mobile request. When that request fails, the progress dialog simply closes and the user is told nothing. After entering a wrong verification code, or after a failed request, the send button stays disabled, so the user cannot try again without leaving the screen. The previously chosen country is also sometimes preselected wrongly. The screen should recover cleanly from each of these and tell the user when something failed.

The Check_Mobile task builds its form body by joining strings. MobileNumber and countryCode are digits, but CountryName is free text. A name containing a space, an ampersand or a non-ASCII letter corrupts the body, so I'll encode that value as UTF-8 before joining it. Only a 200 reply is parsed. Any other code, an IOException or bad JSON leaves getStatus as "", and onPostExecute then only dismisses the dialog. I'll add an else branch that shows a "Something went wrong" toast, and update the comment to match. Registration gets the same message on its failure paths, so the wording will be consistent.

For the verification code task, the send button is disabled after the tap, and nothing in onPostExecute turns it back on. A mismatch, or any failed request, therefore leaves the user stuck. At the end of onPostExecute I'll set btn_getStarted enabled to isSucess != "True". A match moves on to the next screen and keeps the button off, which prevents a double submission. Every other outcome lets the user retry. Registration is being given the same rule so both screens behave alike. The login test should check that the button is disabled right after the tap, re-enabled once the "does not match" toast appears with the field cleared, and that the correct code then opens ActivityRegister.

When the country list loads, position is set to j, the index in the JSON array, whenever cName matches previous_countryname. That index probably drifts from the list the spinner shows whenever entries are skipped or the list is offset. The index that belongs to the matching entry is the last one in countries at that moment, countries.size - 1, so I'll use that. I still need to check that the entry is added to countries before the comparison runs. The fallback of position 0 when nothing matches stays as it is.